The search-map view actions, MarkerSetup among them, are written against cryptic short-named types and helpers from the w.* packages (w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j.e). Nobody reading them can tell what they extend or return. These classes should use the standard Kotlin runtime types instead, so they stay readable and maintainable. Their behaviour must not change.

Right now MarkerSetup extends w.a0.c.l, implements w.a0.b.l<SearchRoutesView, w.t>, checks its receiver with w.a0.c.j.e and returns w.t.a. From how they are used, these are probably the Kotlin lambda base class, Function1, the not-null parameter check and the Unit singleton, just under unclear names. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is the same base class and interface that whenViewReady already accepts in SearchResultsHandler once it moves to Function1, so I am not adding wrappers or an adapter layer.

The body stays as it is. It still calls showRoutesFor with the loader's searchTerm, limit and force flag, a PoiItem built from the stretch points with mask 14, and an InvokeOffHandler. The "$receiver" message text stays too. The other view actions in this package need the same swap, including the empty-list and toList helpers that have CollectionsKt equivalents. InvokeOffHandler probably also still references the old types and needs a look. A test should invoke MarkerSetup on a mock view, check the showRoutesFor arguments and the Unit.INSTANCE return value, and check that a null receiver throws.